On the course video screen, the third tab (书法晒图, calligraphy photo sharing) has no page behind it, so it cannot be opened. After a purchase is confirmed, the discussion list keeps showing the not-yet-bought state. Both should work without reopening the screen.

The pager is built from evaluateStarViews, and its titles come from R.array.arrVideoDetail. The page views added to that list do not include layout3, so the 书法晒图 tab has no page to show. The fix is to add layout3 to evaluateStarViews before the TabPagerAdapter is built. That keeps it alongside the page views held in fields, which the offscreen-page setting keeps alive. The other way would be to drop the title, but the tab is wanted.

In the block that refreshes the buy state, the video list adapter is passed isLandscape through setBuyState. discussAdapter, which backs rvVideoIndex, is never told, so it stays on its old state. I will call discussAdapter.setBuy(isPurchased) right there. Whether setBuy redraws the list on its own still needs a look. A test should check that three tabs exist, that the third page opens, and that the discussion rows change after a purchase.